The login screen's code uses several local names that are misspelled or say nothing about what they hold. These are `userdapter` for the saved-users adapter (in two places), `oj` for the first object of the server's "info" array (in two response handlers), and `iten1` for the intent that opens the device list after a successful login. Anyone reading or changing the login flow has to stop and work out what each one is. Please rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same: same parsing, same popup, same navigation.

The activity has a few badly named locals. One is in the click handler that builds the saved-account popup: it creates a ListView, wraps the cursor in a UserAdapter called `userdapter`, and sizes the PopupWindow from that adapter's getTextWidth(). The inner list class's initData() repeats the same misspelling. Two network response handlers also share a parse path: data[0].info[0]. They bind that object to `oj`. The login handler reads status, msg, user_id and optionally terID from it. The count handler reads count and onlineCount. Last, the case 107 branch of the message handler builds an Intent named `iten1` to start DeviceListActivity3 with the nodata extra.

Nothing here is broken. The cost is in reading. `userdapter` looks like a typo, and `oj` and `iten1` tell the reader nothing. The JSON code is where people most often need to look, because the server's field names matter there. In that code the variable already holds the "info" entry, so `info` names it for what it is.

I'll go with plain, local renames: `userAdapter`, `info` and `intent`. I considered pulling the duplicated data[0].info[0] walk into a shared helper. That would change structure and error paths inside the existing try blocks, which is more than this cleanup should take on. Renaming the neighbouring `jsonArray1` and `jsonInfo` is similar. It's tempting, but it widens the change without helping much, so I'll leave them.

Before each rename I need to check for shadowing and collisions. In the login handler, `info` must not clash with another local or field the block uses. I'll check the enclosing scopes, since it sits inside an anonymous or inner class. The same goes for `intent` in case 107: if the enclosing method or a parameter already declares `intent`, this would fail to compile or quietly shadow it, so I'll confirm that first. The key iterator stays `i`. It's fine as a short loop variable, and its use of `info.keys()` only needs the new receiver. The stray `info.getString("msg")` call, whose result is thrown away, stays as it is. It still throws if "msg" is missing, and removing it would change behaviour.

Every renamed variable is method-local, so no other file is affected. The whole change is within this class. There's no new behaviour to test, so the checks are about keeping things the same. The project must compile. A login response with and without terID should still set ter_id the same way. The count response should still fill count and onlineCount. The saved-users popup should still open at the adapter's text width. A 107 message should still start the device list with nodata set to true, then launch the task with mode 4, open the thread and finish the activity.